The permissions guide screen looks up its views, strings, drawable and layout by hard-coded integer resource ids. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text, hides the wrong views or crashes on a null or mistyped view. The screen should refer to every resource by name, so it keeps working as resources change. Each type (1, 2, 4, 5) must still show exactly the same texts, image and visibility as it does today, and the bottom button must still respond.

Right now `setupViews`, `onClick` and `onCreate` use bare numbers wherever a resource is needed. That covers the four views fetched at the start, every `setText` per type, the drawable for type 5, the four views whose visibility type 5 changes, the `steps_tv` and `grant_cancel_tip_tv` texts, the bottom button's click listener and id check, and the layout passed to `setContentView`. The values are right only against the resource table they were taken from. Nothing ties them to the resources themselves, so a resource edit elsewhere in the app could silently break this screen. The same problem exists in the grant screen and the Wi-Fi activities, which are being moved to named references in the same way.

The fix is to give each number the name that R currently assigns to that value, and nothing more. This is a mechanical swap, so the real risk is mapping a number to the wrong name. I need to check each id against the generated R class or the resource table rather than guess from the names. Some names may look odd for where they are used. The type 5 title and desc both getting `drawover_summary` is one example, and the type 1/2 content using `permission_guide_step_2` is another. The job is to keep current behaviour, not to reinterpret it, so a name that reads strangely still has to be the one that matches the number.

Some literals in this file are not resource ids and stay as they are. The `0` and `8` passed to `setVisibility` are the View visibility values VISIBLE and GONE. `requestWindowFeature(1)` is a window feature constant, and the `"type"` extra defaulting to 1 is a plain value. Only numbers in the resource-id range get swapped, and the comments describing the visibility values stay accurate.

I also need to be sure `R` resolves here. One of the Wi-Fi files gains an `import lanbetra.toolbox.full.R`. This file may already be in a package where `R` resolves, or it may need the same import, so I need to check that before building. If every reference resolves, the build confirms each name exists. It cannot confirm that I picked the right name, though.

Behaviour by type must not change. Types 1 and 2 share the storage texts and type 4 gets the phone-state texts. Type 5 sets the overlay drawable, shows `guide_drawover_ll` and `guide_item_sep_view`, hides `step1_tv` and `guide_step_0_rl`, and sets `steps_tv` and `grant_cancel_tip_tv`. Any other type keeps the layout's defaults. The click check in `onClick` must compare against the same id used in `setupViews` for the listener, which is `guide_bottom_tv` in both places. Otherwise the button would be wired up but do nothing.

A test should start the activity with each of types 1, 2, 4 and 5, plus a missing extra. For each case it should check that the title, content, desc and cancel-tip views hold the expected strings. For type 5 it should also check that the four views have the expected visibility and that `steps_tv` holds the grant-access tips. Finally, it should click `guide_bottom_tv` and confirm the activity reacts, so that the listener and the id check agree.